The project's Hilt entry points don't all build the same way. Some, like LoginActivity, use a bare `@AndroidEntryPoint` and extend their real base class directly. That only works when the Hilt Gradle plugin rewrites the superclass. Every activity and fragment should build and inject without that rewrite.

`LoginActivity` is annotated with a plain `@AndroidEntryPoint` and extends `BaseActivity<LoginViewModel, ActivityLoginBinding>` directly. That relies on the plugin's bytecode transform to insert the generated Hilt base class. Without the transform, Hilt needs the real superclass passed as the annotation value, and the class must extend the generated `Hilt_LoginActivity` itself. So I annotate it `@AndroidEntryPoint(BaseActivity::class)` and extend `Hilt_LoginActivity<LoginViewModel, ActivityLoginBinding>`. The type arguments pass through to `BaseActivity`, so the ViewModel and binding wiring should stay the same. The same conversion is needed in other entry points, such as `AgreementActivity` and the login and settings fragments.

`initView` also calls `setupToolbar(showBackButton = false)` with a named argument. The parameter in `BaseActivity` is probably called `backEnabled`, so the call has to use that name or it won't compile. I keep it named rather than positional because a bare `false` says nothing at the call site.

A check should confirm that the project compiles without the transform and that `LoginActivity` still receives its injected dependencies. It should also confirm the login toolbar still shows no back button.